The screen callbacks that handle the Android back key are called onResume and onHide. These names suggest lifecycle events, so anyone reading a screen like the main menu or the duel screen misreads what triggers them. Rename them so each name says plainly that it is the back key, pressed while the screen is active or while it is not.

Today ScreenInputHandler catches keycodes 4 and 131. If XScreen.currentScreen.active is false it calls onHide. Otherwise it calls onResume and then hides the system UI. Neither name has anything to do with showing, hiding or resuming. MainMenuScreen's comments say "hiding the menu before its first show ends the game", which is wrong about what actually fires. In a multiplayer match, DuelScreen's onResume opens a force-quit confirmation, which reads like a bug. I'll rename the abstract methods on XScreen to onBackKey and onInactiveBackKey, with short doc comments, and leave the dispatch logic alone. I'm not adding a new lifecycle hook, because the behaviour is fine and only the naming misleads.

Every subclass has to follow, because the methods are abstract. That includes MainMenuScreen, DuelScreen, LoadingScreen and probably others that still need a look. Comments that mention the old names, such as the one on isFirstVisit, need updating too. A test should check that the back key reaches the right method for active and inactive screens.